Several fragments have a method, tishikuang, that shows the "系统提示" membership prompt. In each one the local AlertDialog is named isExit, which suggests an exit confirmation and misleads readers. The variable should be renamed in every copy so the name says what it holds, with no change in behaviour.

The tishikuang method in NearFragment builds an AlertDialog and stores it in a local called isExit. It sets the title "系统提示" and the message passed in, then adds two buttons, "开通会员" and "我知道了", both wired to the shared listener, and shows the dialog. Nothing here asks the user to exit, so the name is a leftover that misleads anyone reading the code. I'll rename it to dialog. It is local to the method, so nothing outside it can depend on the name.

The same method is repeated in VideoFragment, MessageFragment, HomeFragment and MyselfFragment, each with the same isExit local. I'll rename all of them together so the copies stay alike. HomeFragment uses android.app.AlertDialog by its full name, and I'll leave that type as it is. I could pull the method into a shared helper, but that is a bigger change than a rename, so I'm not doing it here. There is no behaviour to test. The code should compile, and the prompt should show the same title, message and buttons as before.